The home activity sets its report page type as a bare number, 17, so nobody reading it can tell which page it means. The value can also drift from the shared page enumeration without anyone noticing. Page types across activities should be expressed through that enumeration, so reports stay readable and consistent.

In NavibarHomeActivity.onCreate, pageName is set to "uiHome" and pageType is set to the literal 17, both before super.onCreate, because the base class may read them there. The number carries no meaning on its own. Other activities in the app also hard-code page ids such as 20, 46, 3, 21 and 7. Those should come from the protoc Page definitions in com.wellatro.news.report.protoc, which is the same source the reporting side resolves against, for example through EnumNames.fromPage.

I'll import Page and assign Page.NavibarHomeActivity. The assignment stays in the same spot, before super.onCreate, so the ordering rule in the comment still holds. The main risk is a silent change in value. The constant needs to equal 17, or the reported page type changes. Its naming also differs from PageWelcome and PageLogin, so I need to check in the generated Page class that this entry exists and what it maps to. A test should confirm that pageType after onCreate still equals the value reports expected before.